Emoticon package handling is spread over several objects. The emoticon screen reads the installed list, looks up a single installed package and deletes packages through one store object. The download flow saves a fetched package's info through a different package manager. Because reading and writing go through separate entry points, the screen's view of what is installed can drift from what the download flow recorded. I want one component to own installed-package operations (list, find, delete, save) so that a downloaded package reliably appears as a tab and a deleted one reliably disappears.

Today the fragment gets its installed packages from `EmoticonPackageStore.getInstance().write()` in two places: the initial load and `reloadPackages`. The name of that call does not say what it returns, and it takes no context. Group placeholders and the package info view use `EmoticonPackageStore.getInstance().findPackage` to resolve a package. The delete confirmation calls `EmoticonPackageStore.getInstance().deletePackage(..., true)`. Meanwhile, `PackageInfoRequestListener` saves downloaded package info through `EmoticonPackageManager.getInstance().savePackageInfo`. So the writer and the readers are different objects, and keeping them consistent depends on behaviour that is not visible from this screen.

I'm routing all of these installed-package operations through `EmoticonManager.getInstance()`. That covers `getInstalledPackages(activity)`, `findPackage`, `deletePackage` and, on the download side, `savePackageInfo`. One owner for save, list, find and delete means a package saved before its download starts is probably found by the very next `reloadPackages`.

I'm deliberately leaving the static `EmoticonPackageStore` helpers alone: `read`, `write(activity)` for the saved order, `loadStickerIndexes` and `removeRecentItems`. I'm also keeping the available-package lookup `EmoticonPackageStore.getInstance().write(packageId2)` in the delete flow. Those deal with custom packages, ordering, recents and the store catalogue, not the installed set, and moving them would widen the change without need. Whether `EmoticonPackageManager` still has other callers still needs a check across the project.

There are a few edge cases. The list call now takes `getActivity()`, so a detached fragment would pass null. The initial load guards `installedPackages != null`, but `reloadPackages` calls `packageList.addAll(this.installedPackages)` with no check. The new method must therefore return an empty list rather than null, or that path fails. The delete flow keeps its order: delete the package with the `true` flag, clear its recent items, then reset the available entry's download status to 0. `EmoticonManager.deletePackage` needs to keep the same meaning for that flag. `findPackage` returning null must still lead to the bare `PackageInfo` placeholder built from the group.

Tests should pin these down:
- After `savePackageInfo` for a package, `getInstalledPackages` includes it and `reloadPackages` adds a tab for it.
- `findPackage` returns the saved entry for a group's package id, and null for an unknown id.
- After `deletePackage`, the package is gone from `getInstalledPackages`, and the refresh selects the first tab.
- `getInstalledPackages` returns a non-null list when nothing is installed.